The Robolectric screen tests tap things by calling performClick directly on a view. That passes even when the view is hidden, has zero size, or sits off-screen, so the tests do not prove a user could actually tap it. Some tests also measure and lay out lists by hand at hard-coded sizes just to get rows to appear. The tests should run on a realistic phone-sized screen, and their taps should behave like a real finger press, so that a tap on something a user cannot reach fails the test. This applies to the portfolio tests and the others like them.

Today PortfolioTest runs under `@Config(application = OKexApp::class)` with no screen qualifiers, so Robolectric uses its default display. Before it reads the rows of `rv_holdings`, the test measures the list at 1080 wide with an AT_MOST height of 4000, then lays it out. After that it calls performClick on the child containing "Bitcoin", and later on `fiat_balance_container`. performClick runs the click listener whatever the view's geometry or visibility is. The manual measure exists only so the RecyclerView has children. It does not reflect what the activity's own layout pass produces on a real device.

The fix comes in two parts. First, give the test a real device size through the qualifier "w411dp-h914dp" in the existing `@Config`, keeping `application = OKexApp::class`. Once the window has real dimensions, the activity lays the list out itself and the hand-made measure/layout can go. Second, replace performClick with a shared helper, `press`, imported from `com.caltezo.start`. It should dispatch a down/up touch at the view's on-screen position, so the touch goes through the hierarchy the way a finger would. I'm not patching each test with its own visibility assertion, because one helper keeps the rule in a single place and every suite gets it. RecurringManagerTest, OKComplianceActivityTest and FiatTransactionHistoryTest need the same qualifier and the same swap, and RecurringManagerTest drops its own manual measure of the frequency list too.

Edge cases need some thought. The third adapter item is a discover footer, and at 914dp tall all three rows probably fit, but `texts(list)` only reads children that are actually bound, so I'll confirm the cash and coin rows are among them. A pressed view has to be laid out and inside the window, or the touch lands somewhere else. For views whose listener sits on an inner child, for example viewsOf(...).first { hasOnClickListeners() } or a row's parent.parent, the press has to reach that exact view. Bottom-sheet dialogs have their own windows, so the helper should probably work out coordinates relative to the view's own root.

The tests should still assert that the Bitcoin row starts CoinDetailsActivity and that the fiat balance opens the breakdown sheet with two rows. Those assertions now hold only if the targets are really reachable on the configured screen.